The fragment stops the pending "manualScaCountdown" task through a TaskScheduler call that no longer fits the scheduler's consolidated API. Other callers across the app are moving to one cancel-by-name entry point. This fragment should follow, so the countdown still stops when automatic SCA registration starts or the fragment pauses.

Today, in two places, AccountStatusFragmentBase calls TaskScheduler.setFlag("manualScaCountdown", true): in onAutomaticScaRegistrationStarted and in onPause. The purpose is to stop the manual SCA countdown once automatic registration takes over or the screen goes away. The scheduler's API is being unified across the project. Named-task operations such as setFlag, logEvent and the string form of schedule are becoming TaskScheduler.cancel(name, flag). Task submission is becoming schedule(task). So setFlag should no longer exist as a call site here.

The narrowest fix is to swap both calls for TaskScheduler.cancel, keeping the same tag and the same true argument so behaviour stays close. In onPause the listener removal from account.automaticListeners stays as it is. I still need to confirm that this class resolves TaskScheduler from the new tasks package, and that its import is right. A test should check that pausing, or starting automatic registration, cancels the "manualScaCountdown" task, and that calling cancel when no countdown is pending does nothing harmful.